The shared integer constant 1 is named `conteoIntersticialStep`, as though it belonged to the interstitial click counter. The wallpaper navigation code also uses it, to advance the image index and to reset it to 1. Give it a neutral name so readers do not assume a hidden coupling.

Right now `Wallpapers` holds one static `IntNum`, built with `IntNum.make(1)` and named `conteoIntersticialStep`. The navigation handlers in the frame class use it in two ways. It is the addend when `ceroSymbol` is incremented. It is also the value `ceroSymbol` is reset to after it passes the length of `imagesWallaSymbol`. The comments around those calls even argue that the "step" must equal the first valid index. That claim only holds because the name suggests a tunable step. The index itself is 1-based, and it advances by one.

I'll rename the field to `one` at its declaration and at its initializer. I'll also update every reference in the frame class: both increments and the reset. The wrap comment can then drop the step explanation. I'm keeping a single shared constant rather than splitting it into separate "step" and "first index" constants, because both uses really mean the literal 1. I still need to check whether the interstitial counter procedure refers to this field too. Behaviour does not change, so a test only needs to confirm that navigation still wraps from the last image back to index 1.